Several paging-list tests each repeat the same "network drops at the end of the list, comes back, scroll again" steps, with differences in how they cut the network and which failure they wait for. Some wait on a fixed toast text and some on any toast at all. They should share one dependable way of doing this, so the retry-after-failure behaviour is tested the same way everywhere.

Right now this lookup test points the server host at port 1 on 127.0.0.1. It scrolls to the end, waits until lastToast() reads "获取失败", restores server.baseUrl(), scrolls back 300 and then to the end again. Other tests copy the same steps with small changes. Some wait for "网络不可用", some only for lastToast() != null, which an earlier toast probably already satisfies. Some scroll back by 1 or 500. The stock tests already use a port from a ServerSocket that was opened and closed, which is a sturdier way to get a port that refuses connections than assuming port 1 is unused.

I'll move the sequence into the shared test base. It uses the closed-socket port. It remembers ShadowToast's latest toast before scrolling and waits until a different toast appears, so it does not depend on each screen's message wording and cannot match an old toast. Then it restores the host and scrolls back 300 and forward again. Callers that need layout first, such as the transfers list, can still pass laidOut(...). Each test keeps its own final check that the next page's items arrive, and that check is what proves the list asks again after a failure.